Preference keys, intent extras and work-data keys like "ADMINISTRATOR", "USER" and "USER_NAME" are typed as bare string literals across many screens. One typo between the screen that saves a value and the screen that reads it silently breaks login and session detection. These keys should come from one shared definition.

Right now SplashPresenter decides between the dashboard and the landing screen by checking whether getObject("ADMINISTRATOR") returns non-null. AuthenticityCheckPresenter saves the administrator under that same literal. The same pattern repeats elsewhere. The grievance and certificate screens cast getObject("USER") to User. LandingActivity uses "USER", "SUBMIT_GRIEVANCE", "TRACK_GRIEVANCE", "COMING_FROM" and "APPLICATION_NUMBERS" as raw strings. Nothing ties a writer's key to its reader's. If one side's spelling drifts, the splash check stays null and the user is sent back to the landing screen with no error.

I'll route every key through constants in AppConstant. SplashPresenter then reads AppConstant.ADMINISTRATOR, the same name AuthenticityCheckPresenter writes. I prefer that to a helper per key, because these are plain keys used in several kinds of calls. The constant values must equal the old literals, or data users already have saved becomes unreachable. The constant values and any remaining literal uses in files I haven't touched still need a look. Behaviour is otherwise unchanged, so the splash check still accepts any stored object without checking its content. A test should save an object under AppConstant.ADMINISTRATOR and confirm the splash routes to DashboardActivity, and confirm it routes to LandingActivity when nothing is stored.